The app's two brand colours, the dark green 0xFF142C13 used for primary text and icons and the muted olive 0xFF767B64 used for secondary text, are written out as raw hex literals in every screen: the account menu, product page, seedbank screens, group chat panel and the auth screen. Anyone who wants to adjust either shade has to hunt down every copy, and it is easy to miss one and end up with mismatched greens. The colours should be defined once in the theme and referenced by name everywhere, with no visible change to how the screens look today.

Right now every composable slot in the account menu file hard-codes its colour. The back icons (backIcon, sectionBackIcon) tint with Color(0xFF142C13). The menu labels changePasswordText, orderHistoryText, deliveryText and contactsText all use the same value, and cancelText uses Color(0xFF767B64). The KDoc comments even repeat the hex value, for example "tint 0xFF142C13", and admit that a style change has to be repeated in each label. The same two literals appear across the store product screen, the seedbank screens, the group chat slots and the auth screen.

The cause is simply that there is no named source for these colours. I'll use two theme-level values in the ui.theme package, DeepGreen for 0xFF142C13 and Olive for 0xFF767B64, and import them wherever the literals appear. I could build a full MaterialTheme colour scheme and read MaterialTheme.colorScheme.primary and similar, but that would change semantics. Some of these components might already pick up scheme colours by default, and mapping "olive" onto a scheme role is a judgement call. Plain top-level vals replace the literals exactly, so nothing on screen moves.

The red 0xFFC0392B used by logoutText, the sale banner, the favourite state and auth errors stays as a literal for now. It is a separate accent, and folding it in can come later. That means the Color import in this file is still needed only if logoutText keeps its literal, which it does, so I leave the import alone. The logoutText doc should now read "instead of the DeepGreen shared by the other menu labels". The other comments should name DeepGreen and Olive instead of hex values, so they don't drift from the code. The comment about repeating style changes in each label is still partly true because size and weight are still duplicated, so I keep it.

Other files need the same treatment. That means StoreProductScreen's name, brand, category, favourite and moderation texts, the seedbank empty states, title, spinners and retry label, GroupChatPanelSlots' empty message and icons, and the auth title and email. Screens I haven't touched probably still contain the literals, so a project-wide search for both hex values is worth doing before calling it done.

There's no behaviour to test beyond pixel equality. A small unit test could assert that DeepGreen equals Color(0xFF142C13) and Olive equals Color(0xFF767B64), which would catch an accidental shade change. Any existing screenshot tests should come out unchanged.